Every time the gallery adapter is created, it builds a brand-new Picasso instance. Reopening or recreating the gallery piles up separate image loaders, each with its own cache and threads. Creating the adapter repeatedly should reuse a single loader that can still render video thumbnails.

Right now the GalleryAdapter constructor creates a VideoThumbnailHandler and then builds a new Picasso from the application context with that handler registered. Nothing ever shuts those instances down, so each construction probably leaves another dispatcher, thread pool and memory cache alive. I'll keep one Picasso in a private static field on the class. It gets built lazily the first time the adapter is constructed, inside a block synchronized on GalleryAdapter.class, and every later instance reuses it through the existing public picasso field. I'm not using Picasso.get() because the global singleton has no video handler registered. Building from getApplicationContext() matters here, since the static field would otherwise hold onto an activity.

One edge case: each constructor still creates its own imageHandler, but only the first one is ever registered. Anything that reads the public imageHandler field probably needs a check that it doesn't depend on per-instance state. DashboardStoriesAdapter, FolderFilesAdapter and FileGridAdapter get the same treatment. A test should construct the adapter twice and assert that both picasso fields point to the same instance.